On the company information screen, uploading a company logo or business licence reports success, but the file address the server returns is thrown away. When the form is later submitted, the uploaded logo or licence is not attached to the company record, so the user's upload is effectively lost. After a successful upload, the screen should keep the returned logo or licence address so the submission carries it. This screen also needs to keep working with the project's shared request, parameter and image-loading helpers, whose method names are being changed elsewhere in the project.

Right now the upload callback in CompanyActivity parses the response into a BasicBean. When isSuccess() is true, it only shows the upload_sc snackbar. Nothing from the response payload is read. The upload type is chosen by the uploadingLogo flag and sent both in the JSON data value and as the type form field, so the server knows which file it received. The client, however, never records what came back. Any later submission that relies on logoUrl or licenseUrl, which are probably fields on this activity already, ends up sending stale or empty values.

The fix belongs in the success branch. I will parse the payload with basicBean.parseData into a small login model that exposes the logo and licence URLs. Then I branch on the same uploadingLogo flag that chose the upload type: a logo upload writes logoUrl and a licence upload writes licenseUrl. Reusing that flag keeps both decisions consistent. I prefer one model with both getters over two separate response classes, because the server call and command are the same for both uploads and only the type differs.

There are edge cases to consider. uploadingLogo is read when the response arrives, not when the request was built. If the user could start a second upload of the other kind before the first reply arrives, the URL might land in the wrong field. That needs a look at how the picker flow sets the flag. I also need to check whether parseData can return null when the data is missing or malformed, because dereferencing the result unguarded would crash inside the callback. The failure branch should leave both URLs unchanged.

The shared helpers are being renamed across the project at the same time, and this file has to follow them. RequestHelper's request method becomes send. The other activities show addRequest also moving to send, and CommunicateActivity still uses the same argument order with the request code and three boolean flags. ImageLoader.loadImage becomes load with the same arguments, and the parameter setter setUploadType becomes setType. The comment about sending the choice twice still holds after the setter rename. The other call sites in this file are the choose-type request with code 11 and the two preview loads in the photo and album paths, and they need the same renames. Otherwise the file will not compile against the updated helpers.

For testing, I want to pin down three cases. A successful logo upload response should set logoUrl and leave licenseUrl alone. A successful licence upload should do the reverse. A non-success response should change neither field and should still show the error path. It is also worth checking that the choose-type request still reaches onResponse with code 11, and that previews still load at the 60dp size after the rename.